The tests that type into a search field repeat the same two steps each time: set the text, then send an Enter key-down event. In InscritsTest this happens three times, and ResultatsTest does it again. The repetition is noisy, it hides what each step is meant to check, and a change to how a search is submitted would have to be made in several places. Searching from a test should be a single readable step shared by all the tests.

Right now InscritsTest calls `recherche.setText(...)` and then `recherche.dispatchKeyEvent(new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER))` for "ma", "le roux" and "Personne". ResultatsTest has the same pair in its own search helper. Both test classes extend `Appli`, which already holds shared helpers such as `tape` and `attends`. So the natural place for a "type this and press Enter" step is a protected static method there. I'll name it `entre`, to match the French naming of the others. I'm not adding a helper to each test class, or a wrapper around the fragment, because that would only move the duplication. `Appli` then needs imports for `KeyEvent` and `EditText`, and the test files no longer need `KeyEvent`.

The behaviour must stay exactly as it is. The helper sends only the ACTION_DOWN Enter event, as the current code does, not a down/up pair. Adding a key-up could trigger the search twice or change what the fragment does. The waits stay in the tests: `attends(() -> inscrits.getAdapter() != avant)` for "le roux", and the check on the "Aucun" dialog message for "Personne". The helper only types and submits; it does not wait. No new test is needed. The existing assertions already check the results: more than one match for "ma", exactly one "LE ROUX " entry for "le roux", and the "Aucun" dialog for "Personne". If those still pass, the refactor is correct.